The search mappers for memberships and profiles no longer line up with the model types: `organizationOrigins` is keyed, `readingVelocity` is a `Long`, and callers need them as standard RxJava functions. They should type-check and plug straight into stream operators without adapters.

Today `asOrigins` and `asVelocity` are built on the project's own `Mapper` from the core models package. `asOrigins` returns `organizationOrigins` as if it were already a list, and `asVelocity` declares an `Int` result for `readingVelocity`. These appear not to match the model anymore: origins seem to be keyed by organization, and velocity appears to be a `Long`. Neighbouring mappers are moving to `io.reactivex.rxjava3.functions.Function`, so I import that under the alias `Mapper`. That keeps every declaration in the file readable and avoids touching call sites that use the name. For origins I return the map's keys as a list, not the values. Ordering then follows the map's iteration order, and an empty map yields an empty list.

I keep velocity as a `Long` rather than narrowing it to `Int`, so large values are not truncated. Consumers of `asVelocity` that expect an `Int` still need a look. So do callers that relied on the old `Mapper` interface's method name, since the RxJava interface exposes `apply`. Tests should check that `asOrigins` returns exactly the origin keys, including the empty case. They should also check that `asVelocity` passes a value above the `Int` range through unchanged.